Several screens, this favourites list among them, call Toast.makeText with a raw 0 as the duration. It behaves like a short toast but reads as a magic number and trips lint. Every toast should state its duration by name, and behaviour should stay as it is.

In this activity two toasts pass a literal 0 as the duration. One is the "no more" message after an empty next-page load, which follows the pageNumber decrement. The other is the "search no" message after the adapter is cleared. The Android framework treats 0 as LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint's wrong-constant warning. I'll swap 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so the user sees exactly what they see now.

The same literal appears in the search result, seek, seek details, story listener and city dialog screens, so I'm changing those too. That way no raw duration is left behind. I'll grep the rest of the project for "makeText(" calls ending in ", 0)" to catch any I've missed. No behaviour changes, so no new test is needed. A lint pass that comes back clean of the duration warning is the check.